The video player screen has three problems. Touching the video repeatedly makes the header and controls vanish too early, because hides from earlier touches still fire. On API 23 and later, moving the brightness slider without write-settings access tries to write system brightness anyway instead of quietly doing nothing until the user grants access. And playback keeps running when the screen goes out of sight. Controls should stay up for the full delay after the last touch, and playback should pause while hidden and resume on return.

Right now each touch on the video view shows the header and the controller, then builds a brand-new Handler and posts a hide 4000 ms out. Nothing cancels the hides posted by earlier touches, or the first hide scheduled 3000 ms after setup. So a touch just before one of those runs is cut short. I want one handler for the activity. Each touch first clears whatever it has pending, then posts a fresh hide, so the deadline moves instead of stacking. Clearing with a null token drops every callback on that handler, so I still need to check that nothing else in the activity relies on it.

The brightness listener calls Settings.System.putInt on every progress change. From API 23 that write needs write-settings access, and the buttons already exist to send the user to grant it. I will guard the write with an SDK check below 23 or Settings.System.canWrite, and skip it otherwise. A try/catch would also avoid the failure, but it would hide other errors.

For playback, I will add onStart, which sets playWhenReady to true, and onStop, which sets it to false before calling super. Using start/stop rather than pause/resume keeps the video playing in multi-window while the screen is still visible. The test should drive the activity through pause and stop and expect playWhenReady to be false, then through restart and resume and expect it true. With write access turned off, moving the slider should leave the stored system brightness at its earlier value.